The reading-day date query in the stats provider computes its lookback window with a bare literal for milliseconds per day, and needs a comment to explain what the number means. Replace it with the platform's named day-length constant so the code explains itself. Behavior should stay the same.

In getAllReadingDayDates, the earliest date of the window is DateUtil.getStandardDate() minus 86400000L times numDaysAgo. The magic number only makes sense because of the comment above it saying it is one day. Android already has DateUtils.DAY_IN_MILLIS, a long with that exact value. Using it lets me drop the explanation and keep only the worked example about numDaysAgo 7. I'm choosing the framework constant over a private constant in this class because it is standard and already available once android.text.format.DateUtils is imported. The garridex DateUtil name is close, so I'll keep the imports clearly separate to avoid confusion.

The constant is a long, so the multiplication still happens in long arithmetic and large numDaysAgo values won't overflow int. The result should be identical. A test that passes numDaysAgo 7 and checks the window starts 604,800,000 ms before the standard date would confirm nothing changed.